When a reader is opened without a status callback, a timeout or a recorder event can crash it instead of being ignored, because the code calls the missing callback. Readers with no callback should stay silent, and short or malformed frames should end in a clean error with no exception.

ReaderTimeoutTask.run checks only MobileReader.b(reader) before calling MobileReader.a_4(reader).call(TIMER_OUT). If the reader was opened with a null status callback, a_4 returns null. The run on the Timer thread then probably throws a NullPointerException. RecorderCallback.call has the same gap behind a_6(reader). I add a null check on a_4 to both guards, in the same condition, and I update the class comments so they say the callback must be present. I guard the whole block rather than each call site, because every branch inside reports through a_4.

RecorderCallback's frame check also has a problem. It reads deData[a(reader) - 2] before it confirms that the length matches (deData[1] & 0xFF) + 4. A short frame, such as a single byte, can therefore index out of bounds. I move the length comparison ahead of the index so that short-circuit evaluation protects the read. The test opens a reader with a null callback and drives BEGIN_RECEIVE and a timeout through it, expecting no crash. A second test plays a one-byte swipe and expects the recognition error, followed by a clean cancel.